JSONParser and StalkerProtocol each contain their own copy of the same loop that reads an HTTP reply body into a UTF-8 string. I want a single shared way to read a reply body as text, so that a fix or behaviour change only has to be made in one place.

At present, JSONParser's request method opens the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It stops when read returns nothing positive, closes the stream, decodes the bytes as UTF-8 and hands the result to JSONObject. The request path in StalkerProtocol repeats the same loop line for line before it pulls out "js". I am moving the loop into a package-private static readText(InputStream) on StalkerProtocol, which throws IOException. Both callers already sit in a package that also holds that class, so this avoids adding a new utility class. JSONParser then just parses readText(c.getInputStream()) and no longer needs its ByteArrayOutputStream and InputStream imports.

The behaviour should not change. Exceptions still reach each caller's existing catch, and the stream is still closed only on the normal path, just as before. A test should check three things: that readText returns multi-byte UTF-8 text exactly, that it handles bodies larger than one buffer, and that it returns an empty string for an empty stream.